The code that registers the "Draconic Legacy Models" client resource pack builds its pack id with an unnecessary explicit string conversion. Please tidy this so the id reads cleanly. The pack id, display name, position and source must stay exactly as they are, so existing users see no difference.

In onAddPacks, when the pack type is CLIENT_RESOURCES, the handler builds the pack id by appending a ResourceLocation made from MODID and MODID to the literal "mod/". It calls toString() on that ResourceLocation before concatenating. Java string concatenation already converts the operand with toString(), and fromNamespaceAndPath returns an object here, so the explicit call only adds noise. I want to drop it and let concatenation do the conversion.

The resulting string stays byte-for-byte the same, so the pack id should not change. That matters because saved pack selections are probably keyed by this id. I leave everything else alone: the display Component, the ModFilePackResources supplier, Pack.Position.TOP, the PackSource value and the null check before packConsumer.accept. No other code needs to change. If there is a test, it should check that the registered pack id is still "mod/" followed by the namespace:path form of the location, and that the pack is still offered at the top.